When a catalog list first appears — stores, topics, category flyer previews, or the flyer and offer feeds — every item shows as not favourited and not seen, even if the user has favourited that store or topic or has already opened that flyer. The correct marks only show up later, once the screen's own favourite/viewed tracking catches up, so the list flickers or looks wrong at first. Items should arrive already carrying the favourite and seen state that is known when they are loaded. Screens that keep these flags current afterwards should go on doing so.

Right now the repository turns backend DTOs into list items and stops there. It builds a StoreListItem from id, name and logo, a TopicListItem from id, name, offer count and logo, and a PageItem for flyers and offers. None of these get their isFavorite or isSeen flags set. The repository only has the api and a device-position lambda, so it has nothing to set them from. The items therefore keep whatever default those flags have, probably false, until something in the view models overwrites them.

The fix is to have the repository ask, at load time, which store ids and topic ids are favourites and whether a given flyer id has been viewed. I'll inject these as constructor lambdas next to devicePosition. That keeps the repository free of any dependency on the favourite or flyer repositories and matches how the device position already arrives. The favourite lookups are suspend functions, because the wiring in the catalog module will read them as flows with first(). The viewed check is a plain (Int) -> Boolean bound to flyerRepository::isViewed. Each lambda defaults to empty or false, so existing constructions and tests that pass only the api and position keep compiling and behave as before. The other choice would be to keep marking items only in the screens' flows, but that is the lag I'm trying to remove.

Stores and topics set isFavorite by checking id membership against their own favourites list. Flyers and offers in the feed pages are marked by storeId against the favourite store ids, and their isSeen comes from isViewed(id). I'll put that into one helper, marked, because category flyer previews need the same treatment. The helper runs onEach over the items and sets the flags, which means the item types have to expose these as mutable properties. I still need to confirm that StoreListItem, TopicListItem and PageItem have var isFavorite (and PageItem var isSeen), or change them so they do.

Because the favourite lookups suspend, the page extension has to become suspend. That's fine, since all its callers already suspend. For categoriesWithFlyers I fetch the favourite store ids once and reuse them for every category, instead of calling the lookup per category. toCategory takes the favourites list as a parameter, and category(id) passes in a fresh read. Category flyers can be null, so the marking must only run when flyers are present. The favourite lookup only runs after a successful load, because it sits inside the let on the non-null result. A failed call still returns null without touching favourites.

An offer's isSeen also goes through isViewed using the offer's id. The offer and flyer id spaces may collide, so I'll check whether that is intended. I'll keep the note that the flags are a load-time snapshot in the class doc, so nobody treats the repository as the source of live state.

Tests should favourite a store and a topic, mark a flyer as viewed, and then check that the first emitted page of stores, topics, category flyers and the flyer feed already has the right flags set, with no further updates needed. They should also cover that a repository built without the new arguments still loads with everything unmarked.